The progress dialog field in FreeEntranceFragment is named progressDialog2. The "2" says nothing about what the dialog is for, and it hints at a first dialog that the class does not have. Anyone reading or changing the fragment's loading behaviour has to work out from context that this is the one progress dialog for the free entrance screen. Please give the field a name that says what it is. Behaviour must stay exactly as it is now: when the dialog is created, shown, held until both tabs load, and cleared on teardown.

The fragment holds one ProgressDialog in a private field called progressDialog2. When an activity is attached, the field is created alongside the view pager, and its key listener comes from ViewUtility.getProgressOnKeyListener. showProgress shows it if it is non-null. hideProgress calls hideImmediate only once sportsLoaded and scheduleLoaded are both true and the field is non-null. The teardown path removes the activity's requests, hides the dialog and sets the field to null, so a late showProgress does nothing. The static accessor getProgressDialog also returns this field, probably for tests or other callers in the package.

The problem is only the name. The trailing "2" suggests a sibling dialog or an abandoned first attempt, and neither exists in the class. I will rename it to freeEntranceProgressDialog, which ties it to the screen it belongs to. I considered plain progressDialog, but a more specific name is less likely to clash with or be confused for a same-named field in BaseFragment, or in the sport and schedule child fragments. That clash still needs a check before I commit to the name.

Because the field is private, the rename touches only this class. The uses to update are the declaration, the accessor, the creation and key-listener wiring, showProgress, hideProgress and the teardown block that uses this-qualified references. The public static getProgressDialog keeps its name and signature, so outside callers should not need changes. I still want to search the project for reflection or string-based lookups of "progressDialog2", for example in tests, since those would fail silently after the rename.

No logic changes, so the null guards, the two-flag condition in hideProgress, and the null assignment on teardown all stay as they are. A test should pin down that getProgressDialog returns a non-null dialog after attach. It should also check that hideProgress leaves the dialog showing until both loaded flags are true, and that the accessor returns null after teardown. Those checks confirm the rename kept every path pointing at the same field.